In DecodedResult, the constructor parameter is called `dao` even though it holds the decoded integer value, not a data-access object. The factory `fromThrowable` takes an Outcome that is either a success or an error, not only a throwable. These names mislead anyone reading or calling the class. The names should describe what the parameter and the function really are.

At present the private constructor of DecodedResult takes `dao: Int?` and passes it to BaseHandler along with HandlerType.Decoder.value() and a result. The companion factory `fromThrowable` switches on an Outcome<Int, out Throwable>. On OkResult it builds an instance with the Int and BaseHandler.Result.Ok. On Err it builds one with null and BaseHandler.Result.Failure. So "dao" is just the decoded Int, and the function handles both success and failure. I'll rename the parameter to `value` and the function to `fromResult`. Call sites use named arguments, so the name has to change everywhere inside the factory as well.

The step and seed arithmetic and the branch logic stay exactly as they are. This is a naming change only. The public rename of `fromThrowable` will break any callers elsewhere, so I still need to search the project and update them. A test should confirm that fromResult on OkResult gives the value with Ok, and on Err gives null with Failure.